The VICE emulation classes reach their user-interface host through an accessor named `getEmulationActivity()`. That name no longer fits: it returns an `EmulationUi`, which is an interface, not necessarily an Activity. The stale name misleads anyone reading the PET, C64, VIC-20 and Plus/4 emulations, the machine-settings code and the virtual keyboard fragment. The accessor, and the PET constructor parameter that still carries the old wording, should be named after what they actually are. No behaviour may change: model mapping, CPU switching, joystick port names and the default settings must work exactly as before.

In `ViceEmulation` there is a package-private accessor, `getEmulationActivity()`, that returns the `ui` field, typed `EmulationUi`. Every subclass goes through it to reach the Android `Context`, resources, current useropts, region detection and file-name lookup. In `PetEmulation` that covers several places. It reads the "CPUswitch" useropt and compares it with the requested CPU, defaulting to "6502". It writes the new CPU value in the CONFIGURATION scope and reapplies useropts. It resolves label strings and maps the model value array to the command-line name array. It builds the joystick port map and reads the "Model" useropt to decide whether to offer the extra CPU options for model "11". The PET constructor also names its parameter `emulationActivity`, which repeats the same wrong idea.

The problem is purely about naming. The type has already been abstracted to `EmulationUi`, but the accessor and the parameter still say "Activity". Readers are led to expect an Activity, and may be tempted to cast or to assume Activity lifecycle semantics. Renaming to `getEmulationUi()` matches both the return type and the field it returns. Renaming the constructor parameter to `ui` matches that field name in the base class.

I could leave the old method as a deprecated alias that delegates to the new one. I'd rather not. The accessor is package-private, and `VirtualKeyboardFragment`, which calls it through `ViceEmulation.getInstance()`, is in the same package. Keeping both names would mean two spellings for one thing. A straight rename keeps the API honest, and the compiler will catch any caller I miss.

The rename has to reach every user together: the declaration in `ViceEmulation` and its own use in `getDefaultSettings`. It also has to reach `ViceC64Emulation` (cartridge group names and joystick ports), `Vic20Emulation` (content resolver, file name, joystick ports), `Vic20MachineSettings`, `Plus4Emulation`, `VirtualKeyboardFragment` and `PetEmulation`. Anything outside these probably still needs a search before I finish, because a missed reference just fails to compile.

Edge cases are limited because nothing semantic moves. The null checks are one example: `Objects.requireNonNull` around `getContext()` in the VIC-20 code stays as it is. Another is the `getStringValue` defaults, "6502" for CPUswitch and null for Model. The comments in `PetEmulation` about returning null when the CPU is already selected still describe the code accurately. The PET switch lambda also stays as it is. It still sets the value, applies useropts with a null second argument, then queues `machine_trigger_reset` as a task. I won't touch the ordering or the lambda capture.

No new behaviour needs testing. The main check is that the project compiles cleanly with no remaining references to the old name. If there are tests around these paths, they should keep passing unchanged. Examples are the PET reset-function list for model "11", the PET model-to-command-line mapping, and the MachineVideoStandard default of "2" in NTSC regions and "1" otherwise. A quick manual pass is also worth doing: switch the PET CPU, open the virtual keyboard mapping spinner, and check that the joystick port labels still resolve.